The split-hand flag `roundStarted` is misnamed. It is set true when hands are split and cleared once the first hand finishes, so it actually tracks whether the first split hand is still in play. The name misleads anyone reading the stand, hit, double and card-animation logic. Rename it to say what it means, with no change in behaviour.

In the stand listener, when `owner.split` is true, `roundStarted` picks between two paths. While it is true, the click settles the first hand's total into `player2SumText` and then clears the flag, so the next click takes the other path. `splitHands` sets it true, and the bust path, the blackjack/21 branches and new-game reset clear it. So it never marks the start of a round. It marks that the first of the two split hands is active. The hit listener's comment already describes it as choosing which hand's card view gets the card. I'm renaming it to `firstHandInPlay` across the field declaration, every reader and writer, and the comments that mention it. `startBalance` gets the same treatment and becomes `totalBet`, because it accumulates the wager shown in `betText`.

This is a pure rename. Every assignment and condition keeps its value and place, so behaviour is unchanged. Any file that still uses the old names would fail to compile, which catches misses. The other listeners I have already updated still need a look. A test should confirm that a split followed by stand, hit and double still goes through the first hand and then the second, as it did before.